The preview in ActivityOnlineWebsite is rebuilt on every text change. Those updates are delivered on whatever scheduler `SchedulerHolder.scheduler` supplies. That choice is unclear, and the preview work touches views. The callback should run plainly on Android's main thread, the same way the other screens that observe text changes are meant to.

Today the `TextViewTextObservable` on `secondInputEditText` calls `observeOn(SchedulerHolder.scheduler)` and then runs `updateButtonPreview()` in its subscriber. Nothing here shows which thread that holder scheduler is. It is accessed here as a property, while elsewhere it appears as `getScheduler()` and `mainThread()`. Because `updateButtonPreview()` probably updates views, the thread it runs on matters. Naming `AndroidSchedulers.mainThread()` directly states that intent and removes one dependency on the holder. I am making the same swap in the registration, expenses and main activity code, so the screens agree.

Only the scheduler and its import change. The subscription is still added to `disposables`, so it is still released in onDestroy as the comment says. I should check whether anything else still uses `SchedulerHolder`. I should also check whether tests override that holder to get synchronous delivery. If they do, they will need RxAndroidPlugins to replace the main-thread scheduler instead. A test should type into the field and assert that the preview updates on the main looper.